Generating code from a schema with top-level elements gives incomplete output. An element's inline complex type is read and then thrown away, so such elements get no properties, and elements with only a simple or string type get no class body. Base class names and element-referenced type names are derived inconsistently with other generated names. Generation can also crash on the generated-properties file, which is never set up, or on a complex type that has no `all` group. I want every element to produce a proper class, with consistent names and no crashes on these schemas.

Right now the element handler in SchemaCodeGen builds the class name and a substitution-group annotation. It then calls `e.getComplexType()` and discards the result, calls `initClassSpec` on the element's annotation, and returns false. So an element's inline type never turns into fields, and an element with no complex type gets no simple or string class setup. The other pieces are already in the class: `createComplexType`, `initSimpleClass` and `initStringClass`. The element path simply never calls them. I will dispatch on what the element carries. If there is a complex type, `createComplexType(spec, clsName, baseType, cmplxType)` handles it. Otherwise a non-null `baseType` goes to `initSimpleClass`, and anything else is treated as a string class. I still need to check that the helpers cover what the lone `initClassSpec(e.getAnnotation())` call did, so the annotation text isn't lost. I also want to check how a prefixed built-in `baseType` such as `xs:string` flows into `initSimpleClass`.

Names are the second problem. In the restriction-as-base case, the extension case, the simple-content fallback that catches `IllegalArgumentException`, and the unprefixed element-type branch of property generation, the type name goes through `StringUtility.asClassName`. The class names being generated go through `getClassName(..., true)`. So a base class or property type can be spelled differently from the class it points to. Routing all of them through `getClassName(..., true)` keeps references and definitions in step. The prefixed branch still maps through `SimpleTypes.valueOf` to a Java type, and that is correct for built-ins, so I leave it alone.

There are two crash sources. `genProps` is declared but never assigned, so any use of it dereferences null. I'll make it a final field set to an empty `GenFile`. That needs a no-argument constructor next to the existing one that takes a path. Making it final also stops it from being reassigned later. If the path-based loader is meant to replace it somewhere, that caller will need to load into the field instead, so that still needs a look. Separately, `createClassAll` calls `all.getElements()` without a check. A complex type without an `all` group probably passes null there, so I'll guard it. I won't force every caller to check first.

For tests, I'd use a schema with three top-level elements: one with an inline complex type, one with a named simple base, and one plain string. The test should assert that each generates the expected kind of class and that the complex one has its properties. Another case should extend and restrict a named type and check that the base class name matches the generated class name exactly. A complex type lacking `all`, and a run that touches `genProps`, should both complete without exceptions.